The new-file notification test only checks that tapping opens SplashActivity with ACTION_VIEW and carries some data. It never confirms that the tap actually opens the stored file. The test should follow the tap through the splash to the main screen and check that the right file is opened for reading.

Right now the test pulls the saved intent from the notification's contentIntent and checks three things: the component is SplashActivity, the action is ACTION_VIEW, and there is non-null data. That last check is weak. A notification could carry any URI and still pass, even if the splash routed it wrongly or dropped the file. What users care about is that tapping the notification shows the file that was stored.

AppStartFlowTest already has a runSplash helper that drives the splash with an intent and returns the next intent it starts. I can feed the tap intent into it instead of copying the splash logic. The result should target MainActivity, carry a "fileAction" extra of "READ", and carry "KEY_SELECTED_FILE_NAME" equal to the stored name the test already uses. These end-to-end checks cover what the data check was meant to guarantee, so I can drop assertNotNull on the data. I still need to confirm that runSplash is reachable from this test class.